The dp-to-pixel helper is called through a class named `AppUtils2`. The name says nothing about what the class does, and the numeric suffix hints that there is a duplicate somewhere. Several write screens, a recommend-keyword fragment and an evaluation list adapter all call it to size hashtag chips, margins and pager indicators. The utility should be reachable under a name that describes unit conversion, and every caller should use that name. Readers should be able to tell from the call site what the helper does, and sizing and spacing should not change.

In the hashtag-building loop of `BeautyTalkTipWriteActivity`, each tag `TextView` gets compound drawable padding and right and bottom margins. All three values come from `AppUtils2.DpToPixel(this.mContext, 8)`. The same call appears in the free-talk write activity, the evaluation write activity, `RecommendKeywordFragment` and `TalkOtherEvaluationListAdapter`. In the adapter it also sets chip padding and the indicator's slider gap, height and width. The class name is the only problem. It gives no hint that the helper converts units, and it clutters the import lists. I'm moving it to a descriptively named `ConvertUtils` and keeping `DpToPixel` as the method name with the same `(Context, int)` signature. That way every call site only swaps its class qualifier and its import. I'm not changing arguments or return types, and the 8 dp values here stay exactly as they are.

An alias or a deprecated forwarding class would keep both names alive, and that is the ambiguity I want gone. So every import of `AppUtils2` has to move in the same change. That covers the files listed above and probably others, so I'll search the project for any remaining references. I should also check whether `AppUtils2` holds other members that callers still need before deciding what happens to it. The evaluation write activity is getting similar descriptive renames of its listener classes in the same pass. A useful test converts a few dp values with the renamed helper and checks they match the old results at a fixed density, so the layout output is unchanged.